The address-management test checks that a new address gets saved with its district. It never checks that the address shows up correctly when the screen is opened again. It also never checks that the saved address can be edited afterwards. An address could be stored and then display wrong on the next visit, or fail to update when edited, and the suite would still pass. I want this test to carry an added address all the way through: reopen the address screen, see the entry with its district, edit it, and confirm the changed detail is what the list shows on a fresh open.

Right now openAddresses signs in and then builds an AddressManageActivity from a throwaway Activity and settles StandInBackend, all inline in the @Before method. The add-address test stops once ServerApi.getPayAddr reports two addresses with "科技园2号" first. It never looks at the list again. The editFirst helper enters manage mode through right_btn, then clicks edit_group on the row showing "体育西路1号". That row text is hard-coded, so the helper can only edit that one seeded address.

I'll pull the activity-building part of the @Before method into a reopen helper. That way I can get a freshly loaded manage screen from inside the test, and the list is reloaded from the backend rather than carried over from the adding session. I'll generalise editFirst into edit(text), which picks the row by whatever text it shows, and keep editFirst as a one-line delegate so the other tests stay unchanged. Copying editFirst with a different string would mean two copies of the manage-mode and ShownRows lookup.

The extended test, renamed to say it also edits, will do five things in order. First, reopen and assert that the list contains "阿Ken|13800000003|北京 科技园2号|", so name, phone, district and detail all survive the round trip. Second, open the editor for "阿Ken" and check that district_text is prefilled with "北京". Third, change detail_text to "科技园3号" and save through right_btn. Fourth, settle and require that the editor is finishing. Fifth, reopen and expect the updated row. Passing list() as the assertion message gives a readable failure. The exact row format depends on how list() joins fields, which I'm probably matching correctly but should confirm against the helper. The BackendAnswersTest address checks are being dropped alongside this, so the manage-screen coverage needs to live here.